The fit/crop scaling helper in the VLC layout controller is hard to read and review. Its flag is called `z`, and its view and track dimensions are called `f`, `f2`, `f3` and `f4`, so the one-line factor choice can't be checked against the doc comment without tracing each variable. `setLayoutFrozen` has the same kind of opaque parameter. I'd like these to read clearly, with the comment updated to match. Scaling results must not change, including the integer sample-aspect-ratio rounding and the documented 3.0 / 2.25 example.

Today `scaleToFit` takes the view width into an int, `viewWidth`, and the view height into a float, `f`. It later copies `viewWidth` into `f4` as a float. The track width, after the sample aspect ratio is applied, goes into `f2`, and the track height into `f3`. The factor is then `f4 / f2` or `f / f3`, chosen by comparing `z` with whether the view is at least as wide, by aspect, as the track. The logic is fine. The names hide it: you have to work out that `f4` and `viewWidth` are the same number, and that `z` means crop.

I'll rename the flag to `crop`. I'll hold both view dimensions as floats from the start (`viewWidth`, `viewHeight`) and name the track values `trackWidth` and `trackHeight`. That drops the redundant `f4` copy. Making `viewWidth` a float where it is declared gives the same value as the old later cast, so the arithmetic does not change. I'll keep the single ternary, now readable, rather than split it into branches. The sar expression stays in int arithmetic before it is widened, because the comment promises that 720 * 16 / 11 gives 1047. Zero dimensions are probably still rejected by the checks between the track lookup and the factor computation, so the divisions remain guarded. The doc comment has to say `crop` instead of `z`. `setLayoutFrozen`'s parameter becomes `frozen`.

A test should pin down behaviour, not names. For a 1920x1080 view and a 640x480 track, `scale` should be multiplied by 3.0 with crop and 2.25 without. The sar case should keep the truncated 1047 width. A missing track should still return false.